The fragments built on the shared MVVM fragment base class each use their own names for the same lifecycle hooks and for the inflated view binding. One calls the binding `binding`, another `mBinding`. The observer setup and binding inflation hooks are also named differently from fragment to fragment. The base class is being settled on one set of names, and the custom record list fragment no longer lines up with it. It should build against the unified base class and behave exactly as it does today. That means the same list loading, empty state, swipe-delete menu and click handling.

Today this fragment overrides `observeFoodList()` to register its repository observer. It overrides `inflateBinding()` to return `FragmentRecordCustomListBinding.inflate(getLayoutInflater())`. Everywhere else it reaches its views through a `binding` field: the swipe refresh layout, the recycler view and `cbookTitleItem2`. The observer fills the adapter with `setNewData` and calls `stopRefresh` when data arrives. Otherwise it stops the spinner and shows an empty view with "暂无数据" and `R.drawable.ic_food_empty`. The init code reads `food_index` and `food_position` from the bundle and sets up the swipe menu with item animations off. It wires the delete menu and the child-click listener, and it disables pull-to-refresh at the end.

The problem is naming, not behaviour. The base class is being reworked so every subclass uses the same hook and field names. The inflation hook becomes `createViewBinding()`, the event/observer hook becomes `initEvents()`, and the protected binding field becomes `viewBinding`. Other fragments in the same sweep show how scattered the old names are. One used `initObserver()` and `binding`, another used `observeFoodList()`, `createBinding()` and `mBinding`. Once the base class declares only the new names, this fragment's `@Override` annotations on the old methods no longer match. Its references to `binding` also point at a field that probably no longer exists, so it stops compiling.

I'll rename the two overrides and switch every `binding.` access to `viewBinding.`, and leave the method bodies alone. I could add shim methods in the base class that forward the old names, which would avoid touching subclasses. But the whole point is one vocabulary, and shims would keep the split alive. I'm keeping the `@Override` annotations on the renamed methods so the compiler confirms they really match the base declarations. A typo would otherwise leave a dead method that never gets called.

The edge cases to keep are the existing ones. `foodIndex` still has to be numeric text or `parseInt` throws. The observer stays bound to this fragment's lifecycle. The empty branch still calls `setRefreshing(false)` before showing the empty view. The swipe layout still ends up disabled. I also need to check that the base class still provides `stopRefresh`, `showEmptyView` and `initSwipeRefresh` under those names and still exposes `activity`. Other subclasses now call helpers such as `showContent`, `showEmpty`, `registerStatusView` and `context`, so those helpers may have been renamed as well and need a look. The remaining subclasses of the base class and the moved `AppConfig` and `SpUtils` imports are handled alongside this one.

A test should pin down that the base class actually invokes `initEvents()` and `createViewBinding()` on this fragment. That proves the observer is still registered and the layout still inflates. With an empty food list, the empty view should appear and the refresh spinner should be off. With a non-empty list, the adapter should hold the data. Pull-to-refresh should stay disabled after init.